Several calculator operations misbehave. Using the constant (K) or percent functions and then pressing "=" or closing a parenthesis can give wrong results, because those entries are handled as if they were real pending operations. A memory arithmetic key that hits an invalid calculation fails instead of showing the calculator's error. Toggling the sign of a number such as one with a negative exponent strips every minus sign, not just the leading one. Each case should behave the way a user expects.

When "=" or a closing parenthesis is pressed, the code reads the top of `operatorStack` to decide what to apply. `Operation.K` and `Operation.PERCENT` can also sit on that stack, but they mark a mode and are not binary operators. So `peek()` in the equals path, `closeParenthesis` and `closeChnParenthesis` can pick one up, pop an operand against it, or miss the real `LEFT_PARENTHESES`. I plan to strip every K and PERCENT entry at the start of those three paths with a loop on `remove(Object)` until none is left. Filtering at every peek would spread the same check across many branches. Removing the markers at these three entry points is smaller. It does drop the marker once the calculation resolves, and I should check that nothing reads it afterwards.

The memory-arithmetic path calls `calculate(storedValue, display, key)` directly. If that throws (probably for cases like division by zero or overflow), the exception escapes before memory and display are updated. I will catch it, call `showError(e.getMessage())`, and return before `CalcController.setMemory`, so the slot stays unchanged. The same wrapping goes around `computeCashFlow` in the IRR screen.

Sign toggling uses `display.replace("-", "")`, which also removes the minus from an exponent. The same fault sits in the branch that calls `setInputText(text.replace(...))`. I will remove only the first character when the display starts with "-", and use `replaceFirst("^-", "")` for the input text. Tests should pin three things. Toggling a value like "-1.5E-3" should give "1.5E-3". A failing memory operation should show an error and leave the slot untouched. Using K or percent and then "=" or ")" should give the same result as the expression without them.